The upload error path still builds its result out of our own in-house reactive classes: a hand-made write completable, an error single, and a chain class that takes a numeric mode argument. The rest of the upload code is moving onto the standard RxJava types. This handler needs to follow, so that it returns a plain RxJava single. The job-status update must still run before the original error reaches the caller.

In the failure branch, the handler first checks whether the error is an InvalidEvbeNoJobException. If it is, it builds a write that removes the job. Otherwise it builds a write through realmInstanceStore.write with a MarkJobStatusFunction that marks the job failed. It then wraps the error with RxSingle.error and combines the two with new AndThenSingle(failure, update, 1). The trailing 1 is unclear to me, but the comments say what it should do: perform the update and still deliver the original error, so the failure is never swallowed. In RxJava that is simply update.andThen(failure). The completable runs first, then the error single is subscribed. If the update itself fails, its error is emitted instead of the original error. I assume that matches the old chain, but I'd confirm it.

Typing the local as io.reactivex Completable depends on realmInstanceStore.write and the removal call both returning RxJava Completables. That signature change lives elsewhere and still needs a look. The default branch does not touch these types. A test should cover both branches. The repository write should be triggered before the subscriber sees onError. The error delivered should be the same instance that came in.